Our screen tests "click" views programmatically, so a tap still registers when the control is hidden, unsized or otherwise unreachable. The chat inbox test, for example, can open a conversation through a row no user could actually tap. Tests should only press controls a real user could press.

Right now the chat inbox test waits until the RecyclerView holds one row showing Ada's first name. It then calls performClick on that row's cl_parent and expects ChatDetailsActivity to be started. performClick just fires the listener. It does not care whether the view is shown, laid out or has any size, so a broken layout would slip through. The onboarding tests already have a tap helper that probably checks the view is really reachable before clicking. I'd rather move that helper into a shared com.app.tripple location than add checks inline at every click site. The same swap is needed in the council, charity and feed tests, and the home guide test needs its import repointed.

In the chat test, findViewById can let tap's parameter type fill in the view type, so no explicit View type argument is needed. The row only exists after layout, and the existing waitUntil guarantees that before the tap. The test should still show that tapping the visible row opens the conversation. It should fail if that row were hidden or had no size.